The helper that dumps a screen's visible texts casts the view to TextView over and over and repeats its "text or hint" choice in two places, so the test and the printed value could drift apart. I want it tidied with no change to the output.

Today `texts` returns early for any view that is not VISIBLE. For a TextView it checks that the view has text or a non-null hint, then decides a second time what to print: the text itself, or "[hint] " followed by the hint. It resolves the id to its resource entry name, or "-" when there is none or it was made at run time, and then recurses into ViewGroup children. The two decisions must stay in step. If they ever differ, an empty field with no hint could print "[hint] null".

I will cast once and compute a single `shown` value: the text when `length()` is above zero, otherwise "[hint] " plus the hint, or null when there is no hint. Then I print only when `shown` is non-null. Output should not change. A test should confirm that text wins over hint, that an empty view with a hint prints the "[hint]" line, that an empty view with no hint prints nothing, that an invisible subtree prints nothing, and that the id falls back to "-".